PersonFormParam hands out its groupware item reference and its notes as plain Object. Every caller has to cast them, and nothing stops a wrong type from being stored. The two properties should carry their real types, a groupware item reference and a string, in line with the other form parameter beans.

Today PersonFormParam declares m_groupwareItemReference and m_notes as Object, and their getters and setters use Object too. The bean is Serializable and shared between client and server, so the loose typing gets in the way on both sides. Readers have to cast, and a setter accepts anything. The sibling beans are being tightened the same way: CommunicationFormParam and TaskFormParam switch their groupware reference to GroupwareItemReference, and notes elsewhere are String. So I give the field, getter and setter of the reference the type GroupwareItemReference, give notes the type String, and import the bean type. I don't add a wrapper or conversion helper, because the values callers pass are probably already of these types.

Narrowing the parameter type can break callers that pass something else. I still need to look at every setGroupwareItemReference and setNotes call site and remove casts that are now redundant. Serialized instances from an older build could also fail to deserialize. A test should round-trip a GroupwareItemReference and a notes string through the bean, including null, and confirm that serialization still works.